Several names in the mahjong round and table code mislead. `broken` and `dealer` gate the preset deal, and `dealer` is not the dealer seat. `claimedTiles` and `waitingTiles` hold meld and kong tile ids. `isDragon()` actually tests for flower tiles. `game.hand` is the discard pile. `GameContext.newGame()`, `giveUp()`, `setAction()` and `quit()` really declare a win, claim a pung, declare a kong and pass. Anyone reading the draw and deal logic is misled. Rename these so each name says what it holds or does, without changing how the game plays.

In `GameRound`, the wall setup runs the preset-deal branch when `table.broken` is set and `table.dealer <= -5`. The draw logic decides whether a drawn tile is kept. It checks `!tile.isDragon()`, looks through `table.game.hand`, compares against `table.claimedTiles`, and matches `claimedTiles` against `waitingTiles` while skipping the 200 sentinel and matching on `(id - 1) / 4 == tile.group`. Dealing sorts tiles into `flowers[i]` with `isDragon()`. Read literally, this says dragons are set aside as flowers and a hand is scanned for discards, and that is wrong. Behaviour is fine; only the names lie. The real meaning shows in the dealing test, which expects every set-aside tile to land in the `flowers` lists.

I only rename. `broken` becomes `presetDeal`, `dealer` becomes `winCountdown`, `claimedTiles` becomes `meldTileIds`, `waitingTiles` becomes `kongTileIds`, `isDragon` becomes `isFlower`, `hand` becomes `discards`, and `meldTiles` becomes `flowerTiles`. The action methods become `declareWin`, `claimPung`, `declareKong` and `pass`. I leave the conditions, bounds, the 200 sentinel and the `-5` threshold exactly as they are, so no edge case moves. Fixing the logic at the same time would mix a behaviour change into a pure rename.

Every reference has to follow. That covers `GameContext`'s fields and their initialisation, `showHands`, `GameScreen`'s key handling (`justWon` becomes `selfDrawnWin`), and `MeldGame` and `Tile`. Other users probably exist too and still need a search. The tests should keep the same assertions under the new names: every tile is dealt once for the shuffled wall and each preset layout, no flower stays in a hand, and the discard count after a round with no melds is unchanged.